The explanatory comments in the generated Gson type adapters name reader and writer methods as getAdapter and skipValue. The rest of the project's adapter comments refer to these methods by short names (a, A, n and so on). This file should follow that convention so the comments read consistently across all adapters.

In ConstraintModel's adapter, two comments use the long method names. One explains that a race can make two threads fetch the String adapter, and that both get it from the same gson.getAdapter call. The other says a null "constraint" is consumed and skipped, leaving defaultConstraint in place, and that unknown fields go through skipValue(). The same kind of rewording is happening across the sibling adapters, such as the QrCodeEntity, CloudServerList, PhoneStatusModel and OrganizationInfo ones. In those, the comments become gson.a, A(), n(), j(), l() and o(). I'm bringing this file in line with them, using gson.a and A(). The reason for the short names is unclear to me; I'm matching the convention, not changing meaning.

I'm only touching the comments. The actual calls to gson.getAdapter, jsonReader.skipValue and jsonWriter.nullValue stay exactly as they are, so reading, writing and the lazy caching of constraintAdapter don't change. Because of that, nothing new needs a test. Existing serialization tests should pass untouched. Beyond this file, I still need to check that the other adapters' comments map each name the same way.